The attendee state code, and the Events, AppConfigs and AppSettings state code like it, calls its collection, Reductor and Rx libraries through short, meaningless names. Examples are `g.a()`, `e.a(...)`, `.f`, `.o`, `.l`, `store.a()` and `d.a.a_2.a(...)`. Nobody can tell what a pipeline does without looking up each call, and that makes review and changes risky. Every one of these calls should use the libraries' documented public names, such as `filter`, `switchMap`, `getState` and the Timber logger. Reload, pagination, caching and restore must behave exactly as they do now.

The `Attendees` interface defines its initial state and five epics: `reload`, `reloadAvailableFilters`, `loadMore`, `cache` and `restoreFromCache`. All of them go through names that say nothing about their purpose. The epics filter the action stream with `.f(e.a(TYPE))` and switch into an RPC call with `.o(...)`. They read state through `store.a()`, convert a Single with `.b()`, recover from errors with `.l(...)` and log through `d.a.a_2.a(...)`. Action payloads come out through `action.a(0)`, and the dexx list is built with `g.a(...)`. How each call is used points to one documented counterpart. A filter on an action type constant is `Epics.ofType`. A switch into a request per action is `switchMap`. The 5-second wait on a background scheduler is `debounce` with `Schedulers.io()`. The empty fallback is `Observable.empty()`, and a single-value fallback is `Observable.just`.

The plan is a pure rename to those public names. I am not restructuring the epics. The comments in this code describe when sorting, cursor and filters are read from the store, and swapping operator names must not move those reads. `store.getState()` stays inside the `switchMap` lambda in `reload` and `loadMore`, and inside the `doOnNext` in `cache`, so each read still happens at the same moment. I could rewrite the pipelines into a tidier shape, but that would mix a readability change with a behaviour change, so I keep every operator in its current position.

A few mappings need care. In `reload`, the Single is mapped before it becomes an Observable. In `reloadAvailableFilters` and `loadMore`, it is converted first and mapped afterwards. I keep both orders as they are, since they are equivalent. The empty list `g.a()` becomes `IndexedLists.of()`, and `g.a(collection)` becomes `IndexedLists.copyOf(...)`. In `cache`, `attendees.a()` turns the dexx list into the java `List` that `Cache.create` takes, so it becomes `asList()`. The `attendees.b()` in the log line is the size, so it becomes `size()`.

`restoreFromCache` returns null from `fromCallable` when nothing is stored. `RxUtils.notNull` drops that null before anything is dispatched. The call still runs on the io scheduler, and any error becomes an empty stream. The `Callable<Object>` cast stays as it is.

The same rename has to happen in the Events reducer, in `AppConfigs` and in `AppSettings`. In those files that means `Actions.from`, `action.type`, `getValue`, `Sets`, `Cursors` and the `ActionCreator.Action` annotation form. If those files are not converted together with this one, their imports will mix the old and new names. The new `reloadError` handler in `AppSettings` ends loading and keeps the previous settings. Other files probably still use the short names too, and I still need to search the project for leftover `b.e` and `d.a.a_2` imports.

The tests should show that behaviour has not changed:
- `reload` reacts only to RELOAD and emits `updated` with the response items and cursor. When the request fails, it emits `reloadError`.
- `reloadAvailableFilters` emits `filtersLoaded` on success and nothing when the request fails.
- `loadMore` appends the new page to the state snapshot taken when LOAD_MORE arrived, and it emits `loadMoreError` when the request fails.
- `cache` saves once to `StorageKeys.ATTENDEES` after a burst of UPDATED actions goes quiet for the debounce period, and it emits no actions. A test scheduler makes this check deterministic.
- `restoreFromCache` emits `restore` with the stored cursor, sorting and filters, and it emits nothing when the persister returns null.